The test classes tie their doc comments and inline comments to numbered entries in JOBS.md. Examples are "Jobs 79-81 and 83 (JOBS.md)" and "Job 80:". Those numbers mean nothing to a reader who doesn't have that list open, and they go stale whenever the list is renumbered or dropped. Each test's comment should describe the behaviour it checks in its own words, with no job number or document reference. The tests should then still read clearly whatever happens to JOBS.md.

In this download test class, the class Javadoc opens with "Jobs 79-81 and 83 (JOBS.md):" before describing what the tests cover. Each test method (downloadCourseResource, manageDownloadsAndDelete, playDownloadedVideoOffline, readOfflineAndSendTheRecordOnceOnline) has an inline comment that starts with "Job N:". The descriptive text after each prefix already says what the test exercises: the quality asked for, the storage card's folder, listing with size and deleting, offline playback, the study record sent once back online. So the numbers add only a dependency on an outside document. The same pattern runs through the sibling classes DownloadJobsTest, RankSignPointsJobsTest and CourseResourceTest, and probably others.

I strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched. I don't rewrite the descriptions or rename anything. The class names DownloadJobsTest and RankSignPointsJobsTest still contain "Jobs", but renaming them would touch runners and references, and that goes beyond tidying comments. One case needs care. In DownloadJobsTest, the pause-and-resume comment uses a parenthetical to point at DownloadTest for the list-and-delete part. That cross-reference between test classes stays; only the job number goes. I also leave the unrelated comment about the tall screen and the smooth scroll alone.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged. What remains to do is search the rest of the test sources for leftover "Job " or "JOBS.md" mentions so that no references are left half-removed.